Images in the new equal-cell grid components (and elsewhere) need a shared placeholder to show while loading or after a failure. The app also needs to know, process-wide, whether this launch is the first one today, so it can behave differently on that start.

Today AppFactoryGlobalConfig only hands out the parsed ServerAppConfigInfo. It has no common drawable for image placeholders, so every caller of GlideUtils.loadUrl would have to build its own. A single static getDefaultImageLoadDrawable that returns a light grey ColorDrawable keeps the look consistent. I return a new instance on each call rather than caching one. A Drawable shared across ImageViews can carry bounds or state between views, and a plain ColorDrawable is cheap to make.

For the first-today flag I add a nested static holder, ServerAppConfigInfo.OtherConfig.isTodayFirst. It defaults to true, and the Application start sets it by comparing the stored last-start date in preferences with today's date. It is static, so it lives for the process and is not serialised with the server config. I should still check that Gson skips static fields there. A test should confirm that the flag is true on the first start of a day and false on a later start the same day.